Every view that implements DaoDataHolder repeats the same hand-written getData/setData/getListener/setListener methods around private fields. Each Data class also wraps its stat target in a getStatTarget override. Some views, such as LocationTitleView, AddImageView and LocationRequestView, go further and cast untyped ViewData and listeners, which throws at runtime on a wrong type. I want the holder contract expressed as typed Kotlin properties so each view only declares its state. Wrong types should then fail at compile time, and the boilerplate goes away.

Today RecentSearchItemView keeps data and listener in private vars and exposes them through four explicit overrides. Its Data class takes a private statTarget and returns it from an overridden getStatTarget. That reads like Java interfaces called from Kotlin. The holder contract is probably being moved to Kotlin with data and listener as properties, statTarget as a property on ViewData, and a non-null listener for setupViewListener. So I make data and listener override vars, declare statTarget as an override val in the constructor, and delete the accessor methods. Converting the interface is cleaner than keeping Java-style accessors, because accessors force the cast-heavy overloads seen in the raw-typed views. The same edit applies to StatsItemView, RecentSearchSeeMoreView and the untyped views, which now pick concrete type arguments and lose their casts and delegating overrides.

Some behaviour shifts. statTarget becomes publicly readable on Data, while equals and hashCode stay the same because it is still a constructor parameter. setupViewListener now takes a non-null RecentSearchListener, so I still need to check every caller that might pass null. The override of statCollectStatTarget stays as a pass-through. A test should pin down that assigning data and listener round-trips through the interface. It should also check that the stat target handed to Data is what the view reports, and that updateData still sets searchItemText from searchText.